The "my teachers" list is backed by an adapter class named TeacherAdapter2. The numeric suffix gives no hint of its purpose or of how it differs from other teacher adapters. It should carry a descriptive name that says it shows the user's own teachers, so the code is easier to follow.

MyTeacherCallback parses each response with TeacherListParser and puts a fresh TeacherAdapter2 on the fragment's mRvMyTeacher, replacing the previous adapter. The class doc says the same. The adapter registers a single row type, 111, with recycler_item_teacher_list, so it belongs to this "my teacher" list. Its numbered name is the only problem. I'm renaming the class to MyTeacherAdapter, which matches the mRvMyTeacher field and the callback names, rather than adding a subclass or alias that would leave the vague name in place. Behaviour doesn't change: same constructor arguments (context and list), same setAdapter call, same exception handling.

Every reference has to move in the same step or the build breaks. That means the adapter file itself, the import and construction here, the Javadoc mention, MyTeacherListLoadListener, and the field and constructor parameter types in TeacherClickListener2. The parameter name teacherAdapter2 there can stay. A compile of the whole project is the real check. A quick smoke test should confirm mRvMyTeacher still receives a MyTeacherAdapter after a response.